The date-and-time picker extension is almost impossible to read or maintain. It is declared on a receiver type called `c_2`, and nearly every call goes through names like `r2.b_2.c(this)` or `l2.a_2.b(this, m_2.POSITIVE, …)`, some with trailing numbers and nulls whose meaning is unclear. Callers such as the flight reminder screen need to call `dateTimePicker` on a normal `MaterialDialog`. The picker should be written against the material-dialogs API under its real names. It must behave exactly as it does now: the same layout, the same validation of the OK button, the same jump to the time page, and the same result passed to `onSelected`.

Today `dateTimePicker` sets a custom view and wires a pager with a dots indicator. It then configures a date picker and a time picker and adds OK and Cancel buttons. When `validate` is true it also binds a time-change listener that is disposed when the dialog is dismissed. The logic is sound, but almost nothing is named. `r2.b_2.a`, `r2.b_2.c` and `r2.b_2.d` fetch the date picker, the pager and the time picker. `r2.a_2.a` and `r2.a_2.b` check for a future time and build the combined Calendar. Calls such as `c_2.p(…, 2, null)` and `c_2.m(…, 6, null)` carry trailing arguments that probably just mean "use the defaults". Anyone changing this has to work out each call first.

I want every call to use the material-dialogs names instead: `customView`, `getPager`, `getDatePicker`, `getTimePicker`, `getPageIndicator`, `setActionButtonEnabled(WhichButton.POSITIVE, …)`, `positiveButton`, `negativeButton`, `onDismiss`, `TimeChangeListener.dispose`, `DotsIndicator.attachViewPager` and `DatePicker.setDate`. Several of these are internal to the datetime module, including the picker getters, `isFutureTime`, `toCalendar`, `DateTimePickerAdapter` and `TimeChangeListener`. I therefore need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy that logic into the app instead, but I would rather call the library's own code so the validity check and the built Calendar stay identical. `isFutureTime` and `toCalendar` are overloaded, so I call them by their fully qualified names. That way the compiler binds the forms that take both a DatePicker and a TimePicker, and I note this in a comment at the top of the file.

The custom view call needs care. It should use `R.layout.md_datetime_picker_pager` with `noVerticalPadding = true`. `dialogWrapContent` should follow whether the window context is in landscape; the current call derives a flag from `f()`, which I read as the window context. The dot tint becomes `MDUtil.resolveColor(windowContext, attr = android.R.attr.textColorPrimary)`. `isDayChanged` keeps its null guard and compares `dayOfMonth`. That means it compares only the day of the month, so picking the same day number in another month does not jump to the time page. I keep that behaviour unchanged. The time picker still starts at `selectMax`'s HOUR_OF_DAY and MINUTE, or at 12:00 when `selectMax` is null.

Some edge cases must stay as they are. With `validate` false the OK button is always enabled, and no TimeChangeListener is created, so nothing needs disposing. `previous` is null on the first date selection, so it must not move the pager. Cancel has no callback, so `onSelected` never fires on cancel. The result is built from both pickers only when OK is pressed.

Other code moves with this. The receiver and the `onSelected` dialog type become `MaterialDialog`, and the imports of the unclear `k2` and `w2` packages go away. The flight reminder screen calls `dateTimePicker` from `MaterialDialog(...).show`, passing the current time as `calendar`, the departure as `selectMax` and `validate = true`. That call only compiles against the `MaterialDialog` receiver.

A test should pin down the following. With `validate` true, a past date and time disables OK and a future one enables it, whether the date or the time changes. `selectMax` preselects both the date and the hour and minute. `onSelected` receives one Calendar that combines both pickers. Changing to a different day moves the pager to page 1 only when `jumpToTimeOnChange` is set, and never on the first selection. Dismissing a validating dialog disposes the time listener.